The toolbar's menu item listing is broken. It walks the menu but never collects anything, and indexing into the empty list would throw. It should return the toolbar's menu items, minus command items that get re-added anyway. Resetting the toolbar should also fully clear the logo's state.

Right now getMenuItems builds an empty list, then loops over getMenu().size() calling menuItems.get(i) on that empty list. With any items in the menu this throws, and in no case is anything collected. The fix is to read getMenu().getItem(i) and add it to the list. I'm filtering out items for which isCommandItem is true, because bindMenu adds command items back from the commands. Returning them here would probably duplicate them when the menu is rebuilt. Skipping them in the listing seems simpler than de-duplicating after bindMenu runs.

Separately, the reset routine clears the title and hides the title and logo but leaves whatever tag is on toolbarLogo. Any stale tag could be mistaken for current logo state later, so I'm nulling it too. A test should check that getMenuItems returns the non-command items in order without throwing, and that after a reset the logo tag is null.